The chat screen misbehaves in several ways. Private messages between the open contact and some third person can appear in my conversation. A "group updated" event for any group renames the open chat. Images in grouped child messages come out wrong. An incoming entry with no receiver name loses its name. Scrolling to the top fires duplicate requests for older pages. My own sent message can look different from the same text loaded from the server. Switching conversation in place leaves old listeners running, so events double up. The chat should show only what belongs to the open conversation, once, and consistently.

The broadcast receiver filters live entries by type. For a private entry it takes `user_id`, falls back to `name` when that does not match the open conversation, and sets `isAllow` only by comparing that value with `convData.getUser_id()`. Nothing checks the other side of the pair. Any private message where the open contact is one party passes, even if the other party is not the signed-in user. I want to track the counterpart field alongside `id`: `name` by default, swapped to `user_id` when the fallback is taken. Then I also require it to equal `application.getUser_id()`. This is cheaper than restructuring the payload, and it keeps the existing direction-agnostic fallback intact.

The `group_updated` branch has the same kind of gap. It sets `textTitle` and checks membership for whatever group the event names. The existing comment says a group_updated entry carries its id in `group_id`, so I gate the branch on `convData.getUser_id()` equalling `genericModel.getGroup_id()`. Updates for other groups then fall through harmlessly.

Two smaller data bugs sit in the Firebase handling. Inside the loop over children, the image lookup reads `dataSnapshot.child("images")` rather than the current child's node, unlike the `user_id` read right above it. As a result every child gets the parent-level value or none. It should use `childSnapshot.getKey()` like its neighbour. Separately, `setName(getRecive_name())` runs unconditionally, so an entry without `recive_name` has its `name` overwritten with null. That probably breaks the display later. I only copy when the value is non-null.

For paging, the scroll listener calls `getUserMsg(true)` whenever the last visible position equals `alchatModels.size() - 1` and `isMoreMsgAvail` holds. Scroll callbacks keep arriving while the request is in flight, so the same page is requested several times. I add an in-flight flag, set before the call and cleared in both `onResponse` and `onFailure`. Clearing it in both is essential, because a failed request would otherwise freeze paging for good. Disabling the listener would be clumsier than a boolean.

After a successful send, I encode `genericModel`'s message with `URLEncoder` using UTF-8 before the model is used further. The file already imports `URLDecoder`, so the display path probably decodes message text. A locally built message that was never encoded then decodes differently from server copies, for instance with `+` or `%` characters. Encoding it here makes both paths round-trip the same way. I should still check where that model ends up to confirm it is decoded exactly once.

Finally, the branch near the end that builds a new `group`, puts it in the intent and calls `bind()` re-enters setup while the old `childEventListener` is still on `databaseRef` and `updateMessageBroadCast` is still registered. I remove and unregister both first. `bind()` probably registers them again, and this stops duplicated or stale events. The unregister must tolerate the receiver's current state; I still need to look at how `bind()` and `onDestroy` pair their registration calls.

Tests should cover these cases. A private entry whose counterpart is not the current user is ignored. A group_updated for another group leaves the title alone. Each child's images come from its own node. A null `recive_name` keeps `name`. Rapid scrolling to the top triggers a single request, and paging recovers after a failure. A sent message containing reserved characters renders the same as when reloaded. Switching conversation in place delivers each event once.